When the robot answers the moving-status request successfully but the reply carries no moving status, the walk streaming screen mishandles it instead of telling the user. It should show the generic "other error" alert, the same way other unusable replies are reported.

In onExeCuteGetMovingStatus the reply string is parsed as a number inside a try block. On NumberFormatException it calls statusString.equals("RES_FAILED"), and only if that is false does it show the error. When the reply holds no status, statusString is probably null. Parsing null likely throws NumberFormatException, and then calling equals on null throws a NullPointerException inside the catch block. The background thread dies and no alert appears.

I will flip the comparison to "RES_FAILED".equals(statusString). A null then counts as "not RES_FAILED" and reaches showErrorMessage, so I don't need a separate null branch. I still need to check that showErrorMessage copes with null and maps it to the generic alert_other_error text. I'll also update the Javadoc to say that a missing reply is reported too. The test forces GETMOVINGSTATUS to succeed with auth status 0 and no status, waits for a showing alert dialog, and checks that its message is alert_other_error.